Names and text with accented characters, such as Czech "č", "í" or "á", come out garbled on the receiving side. A user called "odchází" shows up wrongly in the user list, screenshot file names with diacritics don't match, and accented characters typed on the shared board don't arrive intact. Lines read from the server and from file transfers should keep non-ASCII text exactly as it was sent.

Today getRow, the file header reader and the incoming-data reader all read from the stream one byte at a time and append each byte to a StringBuffer as (char) b. That turns every byte into its own character. The sending side probably encodes text as multi-byte sequences such as UTF-8, so a single "č" becomes two unrelated Latin-1 characters. ASCII works only because each of its characters is one byte. The cause is decoding bytes one at a time. The fix is to gather the raw bytes of the line first and decode them together. A ByteArrayOutputStream fits this well: write(b) takes the place of append, reset() takes the place of setLength(0), and toString() decodes the whole line at once. The end-of-line tests stay the same: '\n', end of stream, and a zero byte in the two readers that check i>0. Bytes of multi-byte characters are all 128 or higher, so they never end a line early. trim() still runs on the decoded string.

toString() with no argument uses the platform default charset. I still need to check how the writers encode text, so that both sides agree. If they don't, naming the charset explicitly would be more robust. Tests should cover three things: a joining and quitting user whose name has diacritics, a screenshot whose name includes an accented user name and keeps its exact title in the viewer, and a "č" typed on one board that arrives unchanged on the other.